The object pool classes hand back untyped entries. Every caller of `getValue()` has to cast to `Rect`, `RectSplitter` or `ArrayList`, and nothing stops an entry from one pool being recycled into another. The pool and its entries should carry the item type, so mix-ups fail at compile time.

Today `PoolEntry` stores a plain `Object` and `getValue()` returns `Object`. `ObjectPool.createItem()` also returns `Object`, and `obtain`/`recycle` deal in raw `PoolEntry`. I make `PoolEntry` generic in `T`: the stored value, the constructor argument, `getValue()` and the `next` link all become `T`-typed. The link has to be `PoolEntry<T>` too, or `ObjectPool<T>` could not chain entries without raw types. I could leave `PoolEntry` raw and cast inside the pool, but then callers still cast, which is the whole problem. I keep the constructor and `next` package-private so only the pool builds and links entries.

`ObjectPool`, `SyncObjectPool` and the factories (`RectFactory`, `SplitterFactory`, `ListFactory`) take the type parameter. The places that cast `getValue()` probably need to drop their casts. Tests should pin down the pool rules: recycled entries come back last in, first out, and are reused before a fresh item is created. They should also check that `SyncObjectPool` still makes `obtain` and `recycle` wait on the pool's lock.